The chatbot screen and its usage card still paint some borders and text with fixed palette colours. Those colours look right in the dark theme, but they do not follow the app's active theme, so in light mode the dashboard card border and the usage card's status line can have the wrong colours or poor contrast. The screen's accent colour is also read through an accessor that other shared components are moving away from. The chatbot screen should take every colour from the current theme, the way the shared components and other screens are being updated to do.

Right now `ChatbotScreen` and `ChatUsageCard` read their accent from `LocalAppColors.current.accent`. The dashboard card's border uses the constant `ObsidianBorderGlow`. The usage card's status sentence picks `TextSecondary` while loading and `TextMuted` otherwise. Those constants are one fixed palette. So whatever the theme is, the border and the status line render the same colours, which probably suit the dark theme only. The accent field is also being renamed: the shared components and the equalizer waveform now read `primaryAccent` from the app colours, so `accent` has to go here too, or this file will stop compiling.

The fix is to use the theme-aware lowercase accessors: `obsidianBorderGlow`, `textSecondary` and `textMuted`. For the accent I'll use `localAppColors.current.primaryAccent`. I'm choosing the accessors over an inline `isDark` check, like the one `StatusPill` uses, because that pattern works for a two-way choice but spreads palette logic into every call site. The shared components and the call-history dialog are already switching to the same accessors, and matching them keeps the screens consistent. I'll also put the `PlanFeatures` import back in sorted order while I'm in the imports.

The uppercase imports other than `LocalAppColors` (`ObsidianBorderGlow`, `TextMuted`, `TextSecondary`, `CyanGlow` and the rest) stay for now. Other parts of this file may still reference the fixed constants, and I need to check for that. If nothing uses them any more, the imports become dead and lint will flag them. Any other caller of the old `accent` field, and any other screen that still reads `LocalAppColors` directly, needs a look, so the rename is complete across the project. The `loading` branch keeps the same logic: loading still picks the secondary tone and every other state picks the muted one. Only the source of the colour changes.

A test should render `ChatUsageCard` under both the light and the dark theme. It should check that the status text takes the theme's secondary colour while loading and the theme's muted colour otherwise. It should also check that the dashboard card, found by its tag `chatbot_open_dashboard_btn`, draws its border with the theme's glow colour and not the fixed dark value. Screenshot tests in both modes would catch any constant that was missed.